The notification-permission step of onboarding refers to its permission helpers by opaque names, G3.a_2 for the permission state and G3.b_2 for the callbacks built around it. Nobody reading the onboarding composable can tell what these objects are without opening them. The same problem shows up elsewhere in the project, for example with p_2 in the task screens. I want the notification-permission helpers to carry descriptive names in a meaningful package, so this code reads clearly. The onboarding flow and its runtime behaviour must not change.

In OnboardingScreens, the notification-permission branch walks the ContextWrapper chain until it finds an Activity. It then builds a G3.a_2 from the context and that activity and remembers it through composer.d0. The result is cast back and used as mutablePermissionState. Later the code wraps that state in two G3.b_2 objects. One, with tag 0, combines it with onPermissionResult into the onResult Function1. The other, with tag 1, combines it with the launcher into the effect passed to X.b_2.c. The permission state is finally assigned to permissionState, and a comment explains that either an f5.c_2 or this object reaches NotificationContent. The code itself is fine. The trouble is that G3.a_2 and G3.b_2 say nothing about their purpose.

I'll rename the classes instead of wrapping or aliasing them, because a wrapper would add a layer without making anything clearer. G3.a_2 becomes notification.permission.NotificationPermissionController, and G3.b_2 becomes notification.permission.LambdaFunction. The constructor arguments, the integer tags 0 and 1, and the remember/d0 calls all stay exactly as they are. The cast on rememberedValue3 has to use the new type, and so does the NotificationContent comment. The tags still select behaviour inside LambdaFunction, so its two branches have to keep the same numbering. The rename probably also has to reach every other file that imports G3, and X.b_2.c's parameter types still need a check. The sibling p_2 to DispatchFunction rename in the task screens follows the same pattern.

Behaviour should not change. A test should confirm that onboarding still finds the Activity, creates the controller only once per composition, and gets the permission result back through onPermissionResult. It should also confirm that the launcher effect still fires. The path where no Activity is found should still leave the state null and throw as it does now.